The rider results adapter does not behave as a normal RecyclerView adapter. Its overrides carry short names like b, j, l, o and q instead of the framework's callback names. It imports Unit, Function1, Intrinsics and NoWhenBranchMatchedException from unclear packages rather than the Kotlin standard library. It inflates layouts through an internal-looking binding call with an extra null argument. This makes the class hard to read and fragile to build against. I want it to override the standard adapter callbacks, use the real Kotlin runtime classes and the public data-binding inflate API, and keep its row types and behaviour exactly as they are.

Today the results adapter keeps a list of UiDataItem rows. It exposes them through methods named j for the count, l for the view type, o for binding and q for holder creation. It also has b, which reports whether a position holds a UiRiderDetailsYearResultsSubtitleData. l maps the header to 0 and runs through the other subtypes. Anything unlisted throws NoWhenBranchMatchedException. q switches on the same codes: 0 inflates the rider header, 1 the current race results, 2 the year subtitle, 3 the year summary, and anything else the year details. Each branch reads a DataBinderMapperImpl from DataBindingUtil.a into an unused local. It then calls ViewDataBinding.v with a trailing null and checks the result through Intrinsics.e.

The root problem is that the names don't line up with what RecyclerView.Adapter and the Kotlin runtime actually declare. The imports ki.Unit, lf.NoWhenBranchMatchedException, wi.Function1 and xi.Intrinsics come from packages whose origin is unclear. Methods called j or q only work as overrides if some base type declares those names. A reader can't tell that o is onBindViewHolder without tracing it. I'll rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll point the imports at kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

For inflation I could keep calling ViewDataBinding.v and just drop the mapper local. But that still leans on a non-public entry point and its null component argument. DataBindingUtil.inflate with the inflater, layout id, parent and false is the documented way to get the same generated binding. It lets me delete the DataBinderMapperImpl import outright. TeamsAdapter, SectionAdapter and MenuHeaderViewHolder go through the same rewrite, so the adapters stay consistent. The unused reads of TitleBinding.sDefaultValue and PairTextBinding.sDefaultValue can go along with the mapper locals. The remaining reads of ItemBaseBinding.defaultFlags, RaceResultsBinding.sNoInclude and StatsBaseBinding.ROOT_INDEX stay as they are for now.

Behaviour must not shift. The index checks stay plain ArrayList.get calls, so an out-of-range position still throws. An unknown UiDataItem subtype still throws NoWhenBranchMatchedException. The view-type codes and the branch order in holder creation stay identical, so the default branch still yields a YearResultsDetailsViewHolder. The header branch still attaches the CheckedChangeListener once at creation, never during binding. Binding still casts the holder to ResultsItemViewHolder and hands it the item.

b becomes accept. The class implements an interface whose name begins with Positi, so that interface probably needs the matching rename. Its callers probably do too; I need to check them. Any other code that called j, l, o or q on this adapter directly probably needs a look as well. The doc comments still say "must match the codes from l" and "never in o". They'd read better naming the new methods, so they are worth revisiting.

A test should pin the type mapping: a header item at position 0 reports 0, and each subtype reports its own code. onCreateViewHolder should return HeaderViewHolder, CurrentRaceResultViewHolder, YearResultsSubtitleViewHolder, YearResultsSummaryViewHolder and YearResultsDetailsViewHolder for codes 0 through 3 and a higher code. getItemCount should equal the list size. accept should be true only for subtitle rows. Toggling the header's checkable icon should still reach the favourite callback.